In the image grid adapter's getView, the local image view variable has an odd, unclear name, and the result of findViewById is cast to ImageView even though the call already returns the requested view type. This adds noise and makes the cell-binding code harder to read. The grid should render the same cells, with clearer naming and no redundant casts, matching the activity that hosts the grid.

Today getView reuses convertView or inflates R.layout.icon_image, looks up R.id.imageViewIcon into a variable named imageViewAtter with an explicit ImageView cast, and then binds it. The last position, equal to caminho.size(), shows mThumbIds[0] as the add-image cell. Any other position loads its Uri through Picasso: the string form when getAuthority() is null, otherwise the Uri itself. The name imageViewAtter does not say anything useful, and the cast is redundant because findViewById is generic in current SDKs, so the return type is inferred from the assignment.

I will rename the variable to imageView and drop the cast. The null check, the add-cell branch and both Picasso paths stay exactly as they are. The same cast cleanup fits the gridView lookup in ConsultaImagem, so both files stay consistent. Removing the cast only compiles if compileSdk is 26 or higher, so that setting probably needs checking. Behaviour does not change, so a build plus a quick check that the last cell still shows the add icon and that Uris with and without an authority still load should be enough.